The collection list adapter has fallen out of step with its layouts. It still refers to view and variable names that the ad and item layouts no longer use. It also does not handle rows whose data has not loaded yet. The ad rows and entry rows should bind against the current layouts, and empty placeholder rows should bind without failing.

Today `CollectionAdapter` reads `constraintLayout` from the ad row binding, casts its layout params to `FrameLayout.LayoutParams`, sets the height to wrap content, adjusts the params and writes them back. For entry rows it assigns the `ctl` binding variable and wires `actionButton`. The layouts have probably changed under it. The ad container is now exposed as `rootLayout`, the item layout variable is `ct`, and the button is `speakButton`, so these references no longer match the generated bindings. I'm keeping the existing logic and pointing it at the new names. I set the variable through the generated `setCt` call, the same setter style the other adapters use.

The cast still depends on the ad root sitting directly in a FrameLayout. The comment talks about the constraintLayout, so its wording needs a look. The `when` on the row data also has no branch for null. Paging can hand back null for placeholders, so I add an empty `null` branch that leaves the holder untouched. Tests should check three things. An ad row ends up with wrap-content height and the expected margins on `rootLayout`. After rebinding, tapping `speakButton` reports the current id. A null item binds without throwing.